In the MTL approval list, loading more rows sends the user back to the top of the list. They lose their place and have to scroll down again to reach the newly loaded items. Paging should keep the list where the user was, so new rows just appear below. A fresh load or refresh may still start at the top.

Right now `init` appends the incoming rows to `temp`. On every call it then builds a new `MTLApproveListAdapter` and a new `LinearLayoutManager` and sets both on `binding.rc`. Swapping in a fresh layout manager throws away the old scroll position, so after a load-more the list starts again at the first item. The method's doc comment even says the position is not kept. From the branch at the top, `code == 1` looks like the first load or refresh, and `code == 2` is probably the load-more path. That's the only case where the position should survive.

The better fix would be to keep one adapter and notify it of inserted items. That means changing how the adapter is built and held, though, and possibly the click-listener wiring that follows. The smaller fix: when `code == 2` and the existing layout manager isn't null, capture its `onSaveInstanceState()` before replacing it, then call `onRestoreInstanceState` on the new one after setting the adapter. The null check covers a first call that somehow arrives with code 2. A test should confirm that after a load-more the first visible item is the same as before, and that a `code == 1` load still opens at the top.